The overlay code checks Android versions against bare numbers, 23 in the edge-light theme screen's permission check and 26 in the overlay window type choice. Readers must know which release each number means. These checks should name their Android versions so the gates are self-explanatory, with behaviour unchanged.

In ThemesActivityEdgeLight's click handler, the code tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If the permission is missing, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package. Otherwise it starts Edge_Floating_ViewService. The comment explains the 23, but the literal does not. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime and lets the condition speak for itself. I'm keeping the comment because it still says why the gate exists.

The same kind of literal sits in FloatingViewController.overlayParams, where 26 picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. It becomes Build.VERSION_CODES.O so both halves of the overlay flow read the same way. Other raw SDK comparisons in the project probably deserve a look too. No new test is needed. Existing behaviour on devices below, at and above each threshold should stay identical, since the constants equal the numbers they replace.